The abstract base class for the string codecs is called `CodeTable`. That name suggests a lookup table. What the class actually is, is a contract for mapping codepoints to and from a compact index range. I want the base type renamed to describe that role, so readers of `BmpCodec`, `AsciiCodec` and the other codecs understand the abstraction at a glance.

Right now `BmpCodec` and `AsciiCodec` both extend `CodeTable`. They override `rangeSize()`, `isInRange(int)`, `compact(int)` and `expand(int)`, and each override's Javadoc points back with `@see CodeTable#...`. The codecs compute their mappings from bounds such as the BMP upper limit and `ASCII_COUNT`, not from stored tables. So "table" misdescribes the contract. I am going with `CodepointMapper` because it names what the methods do.

This is a plain rename with no change in behaviour. Every `extends CodeTable` clause and every `@see` reference has to move to the new name, or the build and the Javadoc links break. Beyond the two codecs here, the base class file itself has to be renamed, and I still need to check for other subclasses, callers that declare variables or parameters of the old type, and any tests that name it. No new test is needed. The existing codec tests should pass unchanged, which confirms that the round trip through `compact` and `expand` and the `isInRange` bounds are unaffected.